The report screens call framework and helper methods through short, unclear names such as f(), g().a(...), a(...), h(), and showProgress/hideProgress. These names don't match the real support-library or helper APIs, so the report activities don't compile against them. They should use the proper, readable API names so the report flow builds and works again.

In ReportBaseActivity, the filter callback shows progress with activityHelper.showProgress() and then asks reportPresenter for sensor reports. The vehicle picker opens VehicleDialog with dialog.show(f(), "report"). f() is an unclear name. What it actually needs is the activity's support fragment manager, so getSupportFragmentManager() is the right call. The progress helper also seems to expose show() and hide() rather than showProgress()/hideProgress(), because the sibling report activities are being moved to those same names. I'll make the same change here rather than keep an alias. The other report screens fix the same pattern too: a(...) becomes setSupportActionBar, g() becomes getSupportActionBar, h() becomes onSupportNavigateUp, and the FAB menu callbacks become onMenuExpanded/onMenuCollapsed.

The behaviour shouldn't change. The progress indicator still shows before the request. reportPresenter must still be set by the subclass first. The dialog keeps the "report" tag. Every show() should pair with a hide() on both the success and error paths, as SensorReportActivity already does. A test should open the vehicle dialog and apply a filter. It should check that the dialog attaches under the "report" tag, that the progress indicator appears, and that it hides once the response arrives.